When a rewarded video finishes for a typeface in the graffiti text editor, the result callback should pass the outcome on to the typeface fragment. Right now that branch does not build, so the typeface reward flow cannot be used. A missing result should simply do nothing.

In `GraffitiResultCallback`, the fallback branch of the `kind` switch casts `extra` to `Ref.ObjectRef<*>` and `result` to `RewardedResultBean?`. It then calls a bare `handleRewardResult`. The only function by that name sits in the companion of `RewardedTypefaceClickCallback` and is private, so this call cannot resolve from here. The argument types do not line up either. That function takes a `Ref.ObjectRef<FontListItemBean>`, and it probably expects a non-null result. I could copy its body into this file, but that would leave two versions of the same reward handling that can drift apart. So I'll widen it to internal, which keeps it inside the module, and call it through the companion.

For the star-projected ref I need an unchecked cast to `Ref.ObjectRef<FontListItemBean>`, with a suppression. I should check that every caller using this `kind` really passes a font item ref. A null result should return early without touching the fragment. That matches how the graffiti material reward path ignores a null result. A test should pin down two things: a null result leaves the fragment unchanged, and a non-null result reaches the typeface handler with the same position and bean.